The course tests hard-code the seeded suite's id as a bare 100 in several places, in both the course detail tests and the suite course tests. Nothing says what the number means, and if the seed data's suite id ever changes, these tests break one by one in confusing ways. The suite id should be defined once, next to the seeded plan data, and every test should refer to it by name.

Right now CourseDetailActivityTest opens the suite course with open(102, 100). It then asserts that the next CourseDetailActivity intent carries a "suiteId" extra of 100. SuiteCourseFragmentTest calls openSuite(100) in three separate setups. Each 100 is an unexplained literal that silently depends on how the test fixture seeds the suite. Nothing ties these copies together, so a change to the seed would leave some tests passing against the wrong suite and others failing with no clear cause. I'd rather give the value a name in the shared plan fixture the tests already lean on, PlanFixture.SUITE, and use it everywhere the suite id appears as a plain integer. The alternative is a private constant in each test class, but that would just move the duplication around instead of tying it to the data it describes.

The behaviour of the tests must stay the same. Course ids like 102 and 101 are left as they are. The rank test builds its API path as a string literal, "course/detail?course_id=102&suite_id=100", and that still embeds 100 directly. It probably needs a look later so it doesn't drift from the constant. The assertion on the "suiteId" extra is what actually pins the contract: the course opened from a suite must carry the same suite id it was opened with.